Several UI test classes each carry their own private helper for walking a Swing component tree. SchemaEditingPanesTest has a recursive button lookup, and WizardsTest has a typed "all" collector. DesignEditorTest already has a component finder that does the same job. These duplicates drift apart and clutter the tests. The tests should share one tree-search helper, and their behaviour should not change: the palette click still inserts an attribute, and the wizard fields are still found by their labels.

In SchemaEditingPanesTest, the private button(root, text) walks the tree recursively and returns the first AbstractButton whose text matches. It calls itself twice for any child that matches, which is wasteful. WizardsTest keeps its own generic all(Container, Class) collector. DesignEditorTest.find(Component, Class) already returns a List<Component> of every component of a given type, root first. It is only package-private, so other test packages cannot call it. The cleanest fix is to make find public and delete both copies. Adding yet another shared utility class would work too, but it would just repeat logic that already exists.

Because find returns a List<Component>, callers have to cast. In the palette test I will loop over every AbstractButton under panes[0] and click the one labelled "attribute". One difference matters here: if no button matches, the old code threw an NPE on the null return, and the new loop simply clicks nothing. The assertion on extension and base "xs:int" that follows would still fail, so that case is still caught. If more than one button is labelled "attribute", all of them get clicked. That is probably fine, but it is worth keeping in mind. WizardsTest needs the same casts, for JLabel and SchemaFromXmlDialogPanel, and the ArrayList and List imports that are no longer used should go. The existing assertions on insertion and deletion are what pin the behaviour down.